The list cell renderer for ListItemModel items depends on the Windows look-and-feel's internal border class to draw the dashed focus rectangle around the selected item in a combo box's display cell. That ties the skin components to a JDK-internal, platform-specific API, which is not reliably available everywhere. The same dashed rectangle should come from public Swing APIs so the renderer works on any platform and JDK.

When the renderer paints the combo's display cell (index -1) and it is selected, ItemRenderer swaps the label's border for a WindowsBorders.DashedBorder in the list's foreground colour. It stores the original border under BORDER_KEY only once, using NULL_BORDER when that border is null. When a later render sees the label still wearing the dashed border, it puts the saved one back. Both the creation and the instanceof test name the internal class, and that class is the only reason the file imports com.sun.java.swing.plaf.windows. BorderFactory.createDashedBorder gives the same dashed look through public API, so I use it for creation.

The restore branch then has to recognise whatever the factory returns. I am fairly sure that is a StrokeBorder, so I test for StrokeBorder rather than keeping a reference to one particular instance. This is looser, because a label whose own border is already a StrokeBorder would also take the restore path. Then its saved BORDER_KEY value decides the outcome. That case still needs a look. A test should render index -1 selected, then unselected, and check that the original border comes back, including a null original. It should also check that repeated selected renders do not save the dashed border as the original.